The data-binding class for YouTube song list items is written against short, unclear names for its base class, binding component, observable field type and helper methods (android.a.m, d(), g(), a(...), b(...)). That makes it very hard to read and keeps it out of step with the standard ViewDataBinding API that the other binding classes are moving to. It also can't receive its item by variable id, so generic binding code can't set it. I want this class written against the standard data-binding API, with its behaviour unchanged and with support for setting the item generically.

Today the class extends android.a.m. Its constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to collect seven view slots, then a(root) and d(). d() sets mDirtyFlags to 0x8 and calls g() to schedule a rebind, and e() reports whether any flag is still dirty. setItem sets 0x2, calls a(6) and then super.g(). a(int, Object, int) sends local field 0 to onChangeIsFavorite, which casts to android.a.g. c() takes a snapshot of the flags and clears them under the lock. It then calls a(0, isFavorite) to register the observable and reads its value with b(). It picks a drawable through b(view, resId) and applies results through android.a.a.a_2.a and android.a.a.b.a.

The trouble is that "a" means at least four different things here: mapping bindings, tagging the root, notifying a property and handling a field change. On top of that, nothing in the names tells a reader which methods override the base class. The class also has no setVariable. Anything that binds by variable id, such as a generic adapter, can't hand it an item. The other binding classes, ItemLipsyncBinding and AllStationsBinding, are being moved to the public names, and the new ContentMoviesDetailsBinding is written against ViewDataBinding directly. If this class stayed as it is, it would probably no longer fit with them.

My plan is a strict one-to-one renaming. The base class becomes ViewDataBinding, and the component parameter becomes DataBindingComponent. The other mappings are IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings and updateRegistration. ObservableBoolean.get replaces b(), and getDrawableFromResource replaces b(view, resId). The view setters become ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I could instead keep the short names and explain them in comments, or put a thin adapter layer in between. Both options would leave this class as the odd one out next to its siblings, so I'm not taking either. The dirty-flag arithmetic stays exactly as it is: 0x8 for a full rebind, the 0xb mask for the drawable, and the 0xa mask for the thumbnail and the two texts. I'll update the field comment that still refers to d().

I'll add setVariable for variable id 6, which is the same id setItem already passes to notifyPropertyChanged. It casts the value to YoutubeItem, forwards it to setItem, and returns false for any other id. Passing the wrong type will throw a ClassCastException, which is what a generic caller should expect. ContentMoviesDetailsBinding uses 4 for its item variable. I want to check that each id matches the project's generated id table, so that generic callers pass the right value.

There are some edge cases to keep. updateRegistration still has to run when isFavorite is null, so that an earlier registration is dropped. A favorite toggle sets only 0x1, so it must not reload the thumbnail. Outside this class, the inflate overloads now take DataBindingComponent. Any callers that passed the old component type, or that called d() or e() directly, still need a look, along with the remaining binding classes.

A test should check that a freshly built binding reports hasPendingBindings as true and that executing the pending bindings clears it. setVariable(6, item) should return true and bind the item's title, channel title and thumbnail, while any other id should return false and leave everything unchanged. Toggling isFavorite after binding should swap between ic_heart and ic_heart_unselected without calling loadImage again. A null item should bind without crashing.